Two small HTML-label helpers in CourseSubActivity, getHtmlForNumber and getHtmlForPrice, store their result in a throwaway local and then return it. This is clutter that lint tools flag. Each helper should return the built Spanned directly, with the same text and colours as today.

Right now getHtmlForNumber and getHtmlForPrice each call Html.fromHtml on a concatenation of three font-tagged segments. Both use #1d1d26 for the fixed labels and #f89b4c for the passed-in text. Each assigns the result to a local named temp and returns it on the next line. The variable does nothing and only adds noise. I'm inlining the return in both. I'm leaving the string building and the colour values untouched so the output is identical. I'm not pulling the repeated markup into a shared helper, because that would reach past a pure cleanup.

This belongs with similar tidying in another activity, where an InfoWindow local is declared before it is needed and can be declared at assignment. There is no behaviour change and no edge case. At most, a test could check that each helper still produces the same plain text, for example "已选择" + text + "课时".